The TitleLambda restart lambda declares its modifier and casts its composer using opaque short type names (j0.p_2, X.m_2). This makes it hard to read and to tie to the Compose API. It should use the real Compose types, Modifier and Composer, like the sibling lambdas in the codebase.

TitleLambda holds a modifier typed as j0.p_2 plus a title, a color, changedFlags and a kind. In invoke it casts p1 to X.m_2, forces bit 0 via X.d_2.Z(changedFlags or 1), and dispatches on kind. With kind 0 it calls IconButtonUtils.TitleText; otherwise it draws the app bar title. The short names say nothing about what the values are. The same renaming is happening in ActionLambda, BotCharacterLambda, SwitchableContent and the animation lambdas. So I am replacing j0.p_2 with androidx.compose.ui.Modifier and X.m_2 with androidx.compose.runtime.Composer, keeping everything else unchanged.

I use fully qualified names to match the neighbouring lambdas and to avoid new imports. X.d_2.Z stays as it is, since its meaning is unclear and renaming it is out of scope. The callees, TitleText and the app bar title function, probably need their parameter types updated the same way, and I should check that. If they are not updated, the call won't type-check. A compile check plus a recomposition test covering both kinds would confirm that the right composable is still invoked with the forced changed bit.